The warehouse scanning screens and a few related activities load their express-company icons and background shapes through a project-level helper, `d2.a(resources, id, theme)`, whose name says nothing about what it does. Anyone reading or maintaining these screens has to chase down the helper to learn that it just fetches a drawable. We want these lookups to go through the standard AndroidX way of getting a drawable from resources, so the code reads clearly and depends on a documented library call. What users see must not change: the same icons, the same sizing, the same mixed-scan behaviour.

In this activity, `ship_scan_switch` gets its image in two places: at setup, where it depends on `can_switch` and on the stored `lastSelect`, and in the company-picker handler. The `express` text view also gets a left compound drawable in two places, from `mIcons[position]` and from `mIcons[index]`. Every one of these lookups goes through `d2.a(getResources(), id, null)`. The name `d2` is unclear. From the call sites, it takes a `Resources`, a drawable id and a theme and returns a `Drawable`. That is the signature of `ResourcesCompat.getDrawable`, so it is probably a thin wrapper around the same lookup. Readers cannot tell that from the name.

I don't want to write a local helper with a better name, because that would just be another wrapper to learn. `ContextCompat.getDrawable(this, id)` is also available, and another activity uses it for its border shapes. But every call here already passes `getResources()` and a null theme. `ResourcesCompat.getDrawable(getResources(), id, null)` keeps the arguments exactly as they are, so each call site changes only the class and method it calls. The other activities changing alongside this one take the same approach. So `InWarehouseActivity3`, its `$35` listener and `SSMProblemExpressActivity` end up on one documented call, and `SendSmsNewActivity` uses it too, apart from its border shapes, which go through `ContextCompat.getDrawable`. I swap the `d2` import for `androidx.core.content.res.ResourcesCompat` in the same place in the import block. The odd alphabetical position is harmless.

The index logic stays as it is. The stored switch position is still read through `Math.max(lastSelect - 1, 0)`. A stored 0 means mixed scan, and it still cannot index -1. When a company is picked, `position - 1` still selects `mIcons` and `mExpress`, and `position` 0 still shows `express_other`. Then `setMediumExpressCompany(-1)` runs. The compound drawable keeps `setBounds(0, 0, intrinsicWidth - px11, intrinsicHeight - px11)`. One thing I keep in mind is that `ResourcesCompat.getDrawable` is nullable, and the code calls `setBounds` on the result straight away. Every id comes from `R.drawable` or `mIcons`, so null should not happen in practice. This refactor does not add null handling, because that would change behaviour beyond its scope. Whether `d2.a` tolerated bad ids differently still needs a look.

After the swap, I need to check whether anything else in the project still imports `d2`. If nothing does, the helper may be removable, but that is a separate step. Other files are changing in the same pass. Some of them replace a similarly unclear `androidx.core.content.d.f_2.a` helper and `androidx.core.content.b.c` calls with `ResourcesCompat` and `ContextCompat`. The rest of the project should be searched for those forms too.

A test should open this activity with `can_switch` true and confirm that `ship_scan_switch` shows `express_other`. With `can_switch` false and stored positions of 0 and 3, it should show `mIcons[0]` and `mIcons[2]` respectively, and `mCompany` should be `mExpress[0]` and `mExpress[2]`. When a company is picked in the dialog, the `express` drawable's bounds should equal its intrinsic size minus `px11` in each dimension.